In the movie scroll list, items for upcoming (planned) movies never show their release date. The date is always hidden, even though it is passed to the item. Upcoming movies should display the show date when one is provided, and hot movies should keep hiding it.

Right now `fillContent` logs the `date` argument but otherwise ignores it. It hides `mOnlineDateView` unconditionally with `setVisibility(GONE)`, so the show date never appears on any item. The `isHotOrPlan` flag is already there to tell the two kinds of item apart. When it is false, the item is a planned movie, and that is where a release date makes sense. So the view should get the date text and become visible only when `isHotOrPlan` is false and `date` is non-empty. In every other case it stays `GONE`.

I use `TextUtils.isEmpty` so that a null or empty date hides the view instead of showing a blank label. I set visibility explicitly in both branches, because these items are probably recycled in a scrolling list. A view left visible by an earlier planned movie must not carry over to a hot one.

A test should pin down three cases: a planned item with a date shows that text, a planned item with an empty or null date stays hidden, and a hot item stays hidden even when a date is passed.